The video list screens crash or leak in several everyday situations. If a video file's name has no extension, opening its details or rename dialog crashes. If the media framework cannot open a file, the details dialog crashes. The cursor used to check favourite status for the options dialog is never closed. The video list's cleanup can fail when the query itself failed. The fix should make the dialogs open for any file, with the length and dimensions left blank when they can't be read. It should also release cursors promptly, so browsing odd or broken files doesn't take the app down.

In VideoListFragment, both showFileDetails and the rename dialog split the file name with lastIndexOf("."). For a name with no dot, mid is -1. The format then becomes the whole name via substring(0, length), and substring(0, -1) throws, so the dialog crashes before it appears. The details dialog also calls MediaPlayer.create and immediately uses the result for getDuration, getVideoWidth and getVideoHeight. create returns null for a file it cannot open, so an unplayable file throws a NullPointerException there. In the options dialog, the favourites cursor is read for its row count and then never closed. In the list-loading finally block, videosCursor.close() runs unconditionally, even though videosCursor is null when the query failed. That turns a failed query into a second exception inside finally.

For the name split, I want a file without an extension to show an empty format and its full name as the video name. I'll guard both substrings on mid < 0 rather than rewriting the parsing. That keeps every dotted name behaving exactly as it does now, including a leading-dot name like ".hidden", where mid is 0 and the name is empty. Trailing dots likewise still give an empty format. I'll apply the same guard in the rename path, because it shares the same split.

For MediaPlayer, I'll wrap the reads and release() in a null check. The length and dimension TextViews then keep whatever the layout gives them, probably empty, and the dialog still opens. I considered catching exceptions around the block instead. But the documented failure mode is a null return, so an explicit check says what is meant and doesn't hide other errors. The favourites cursor only feeds the isMarkedFavourite flag. I can close it right after the count is read and before the click listener is attached, since the listener reads the flag, not the cursor. The finally block just needs a null check before close. The re-sort that follows still runs as before.

The same three patterns appear in RecentlyAddedVideosFragment, FavoritesFragment and RecentlyWatchedVideosFragment. They need the same treatment: guarded substrings, a null-checked player, and closing the favourite lookup cursor. In RecentlyAddedVideosFragment the cursor lives in a field and is replaced on each call, so closing it right after the count removes the leak there. The favourites and recently watched lists also decide their empty-state view from the raw cursor count. Rows for missing files are dropped during the loop, so the list can be empty while the placeholder stays hidden. That check should move after the loop and use the collected list size instead. Comments that describe the crashes need rewording to describe the new behaviour.

Tests should pin down several things. A name with no dot yields an empty format and the whole name. "clip.mp4" still yields "mp4" and "clip". The details dialog opens without error when MediaPlayer.create returns null. The favourite lookup cursor is closed after the dialog is built. A null videosCursor in the load path does not throw from finally.